The order preset bean and the classes around it (the instrument bean, the preset editing pane, the option chain panel and others) do not build. They refer to the enum types in the platform and common `Enums` classes by names like `Enums$OrderType` and `Enums$TIF`, which the Java compiler does not accept as source references to those types. I want these files to refer to the enums by their proper source names so the module compiles again. Runtime behaviour must stay exactly as it is, including how saved presets are read back.

Today `OrderPreset` imports and uses `Enums$InstrumentType`, `Enums$OrderExpiry`, `Enums$OrderType`, `Enums$ServiceType` and `Enums$TIF`. These names appear throughout the class: the constructor parameter, the enum-typed getters and setters, the fields, the `CASH` comparisons in `getDefaultOffset` and `adjustFromDefault`, the `valueOf` calls in `read`, and the `LMT` default. The target types are probably member enums declared inside `com.melsanex.platform.common.Enums`. A dollar-joined name is not how Java source reaches a nested type, so the compiler cannot resolve these imports and nothing in the file builds. The same pattern appears in `MWInstrument`, `OrderPresetPane` and `OptionChainPanel`, and also against `com.melsanex.common.Enums` for `DayOfWeek`, `Month` and `Text`. This is a source-naming problem, not a logic one.

The fix I'm going with is to import each nested enum by its canonical dotted name, such as `com.melsanex.platform.common.Enums.OrderType`, and use the simple name in the body. I could instead import only `Enums` and write `Enums.OrderType` everywhere. That would be just as correct, but it makes every signature noisier. The sibling files are getting the same simple-name treatment, so they stay consistent with each other. Every occurrence has to change together. If one `Enums$` usage is left behind, the file still fails to compile.

A few spots need care even though the change is mechanical. In `isTriggerOTH`, the null argument to `ServiceHome.supportsOrderType` carries an explicit cast. That cast is probably there to choose between overloads, so I keep it and only respell the type as `(OrderType)null`. The same applies to the `(MWInstrument) null` and `(OrderType) null` casts in `OrderPresetPane`.

In `read`, the `valueOf` calls turn the stored `order_type`, `tif`, `expiry`, `instr_type` and service type attributes into constants. Changing how the type is spelled in source does not change constant names. Presets that were already saved therefore still parse the same way. The existing comment about an unknown order type aborting the read still holds.

Single-type imports of short names like `TIF` and `OrderType` can shadow other types of the same name. I still need to check that nothing in `com.melsanex.platform.databean`, or anything else these files import, declares a colliding `OrderType`, `TIF`, `Icon` or `Month`. I also need to search the rest of the project for any remaining `Enums$` references, since more files are affected than the ones I've looked at.

The first check is simply that the databean and UI code compile. Beyond that, a small test should pin the behaviour the renaming must not disturb. A new `OrderPreset` should default to `OrderType.LMT`. `getDefaultOffset` should return 100 when the instrument type is `InstrumentType.CASH` or the instrument is cash, and 10 otherwise. `adjustFromDefault` should multiply by 10 only in the cash case. Reading an element with `order_type`, `tif`, `expiry` and `instr_type` attributes should populate the matching getters. Reading an element with those attributes empty should leave the defaults in place.